The migrator variant of the upgrade screen refers to its Compose layout, UI, resource, text, unit, alignment and graphics types through short packages such as A, J0, Q0, g1, i1, m0 and t0. It also uses unclear static members like Modifier.a_5, Alignment.a, ComposeUiNode.G8, BoxScopeInstance.a and TextAlign.b. These names do not match the androidx.compose packages and members the rest of the app uses, so the screen is hard to read and hard to keep building. The screen should refer to the standard Compose packages and members, and it should look and behave exactly as it does today.

Today UpgradeScreenMigratorContentKt builds a full-screen box. The box has a vertical gradient background from LighterGrey to PrimaryLight, listed twice, and a tertiary back button. Inside it sits a centred column with a heading, a padded body and a 180dp primary call-to-action. The layout logic is fine. The trouble is the names. Arrangement, BoxScope, ColumnKt, ColumnScope and ColumnScopeInstance come from a package called A. MeasurePolicy comes from J0, and the resource helpers come from Q0. TextAlign, Dp, Alignment, Brush and Color come from g1, i1, m0 and t0. The companions and singletons are reached through fields like Modifier.a_5, Brush.b, Alignment.a, ComposeUiNode.G8, BoxScopeInstance.a, ColumnScopeInstance.a and TextAlign.b. It is unclear what these short names are meant to be. They do not line up with androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.res, androidx.compose.ui.text.style, androidx.compose.ui.unit or androidx.compose.ui.graphics.

I want each import to point at the real Compose package for that type. I also want each companion or singleton access to use its declared name: Modifier.Companion, Brush.Companion, Alignment.Companion, ComposeUiNode.Companion and TextAlign.Companion for the companions, and BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE for the scope objects. These names are a stable part of the library's JVM surface. The single-letter fields are not, and nobody reading the screen can tell what they mean.

I am deliberately not rewriting the screen as idiomatic Kotlin with Box and Column calls, although the explicit startNode and endNode blocks and the bit-mask arguments invite that. A rewrite would change the composition structure and the meaning of the default masks. The masks include the 2028 and 4060 for the texts, and the 250 and 252 and the shifts of 18 and 21 for the buttons. It would also risk shifting the visuals. Keeping every call shape and argument the same and only resolving names keeps the rendered result identical. The existing comments about the masks and shifts stay accurate too.

Some member calls keep their current short names: SizeKt.e, BoxKt.i, alignmentCompanion.o(), PaddingKt.n, Dp.g, Color.i and TextAlign.h. I am leaving those untouched and treating them only as things that still need a look against the library version in use. Arrangement.a.j() also still reaches Arrangement through a field named a. Once Arrangement resolves from androidx.compose.foundation.layout, that access needs checking too. The order of endNode calls closes the column first and then the box, and it has to stay the same.

The subscriber and error upgrade screens repeat the same pattern with the same short imports and fields. They need the identical treatment so the three screens stay consistent. The error screen has no TextAlign import, so its set of imports differs slightly. Another view in the same package moves from foundation-style imports to the androidx layout, ui and foundation packages in the same way. After this pass I should search the module for any remaining imports from these short packages.

A test should render the migrator content with a sample PaywallState view data. It should check that the back button, the title, the body and the call-to-action label all appear. It should also check that clicking back calls onBackClick and clicking the call-to-action calls onMigrateClick, which confirms the shifted flag masks still route each callback to the right button. A screenshot comparison of the gradient, the centred column and the paddings would confirm that resolving the names changed nothing visible.